The Koin module in AppModule imports several types under short, meaningless aliases: SqlDriver as c_2, and Kotlin's Function2 and Function4 as p_2 and r_2. The bean definitions and their comments then refer to these aliases. A reader has to scroll back to the imports to learn which type a named singleton is registered under. The same alias, c_2, also stands for unrelated types in other files of the project. This makes the registrations hard to check against the places that look them up. I want every type referred to by its real name, with no change to what gets registered.

Today AppModule brings in com.squareup.sqldelight.db.SqlDriver as c_2, and kotlin.jvm.functions.Function2 and Function4 as p_2 and r_2. Three BeanDefinition calls use these aliases as the primary type. The screen-name function goes under p_2::class with the name "calculate merchandized category screen name fun". The list driver goes under c_2::class with the name "list sqldriver". The product list item sync function goes under r_2::class with the name "productListItemSyncSingle". The comments around these definitions also talk about "p_2", "c_2" and "r_2". One of them has to explain in words that p_2 is Kotlin's Function2. That is a sign the alias gets in the way.

The real cost is readability and cross-checking. Koin matches on the class plus the exact qualifier text. To confirm that listSqlDriverDefinition's lookup of SqlDriver under "list sqldriver" hits the definition here, a reader has to map c_2 back to SqlDriver. Elsewhere in the project, c_2 also names RowScope in a Compose file, and d_2 names both AndroidSqliteDriver and Koin's Kind. So the short names carry no stable meaning across files.

My plan is to drop the "as" clauses and use the plain imported names: SqlDriver::class, Function2::class and Function4::class. An import alias only changes the name in source, not the class it points to. So the KClass each bean is indexed under stays the same, as do the names, the definitions and Kind.Singleton. I could instead give the aliases longer descriptive names, but that still hides the real type and adds nothing. Another option is to write the fully qualified names inline, but that is noisier than ordinary imports.

There is one edge case to watch. Importing kotlin.jvm.functions.Function2 by its plain name could clash with the Function2 already used elsewhere in the file. It probably resolves to the same class, kotlin.jvm.functions.Function2, so there is no real conflict, but I need to confirm the file still compiles and no other import named Function2 or Function4 exists. The comments must also be updated to match. The line saying "Function2 is Kotlin's Function2" becomes slightly redundant, but it is still harmless and correct.

The same cleanup belongs in the related files. The driver definition builds the driver with AndroidSqliteDriver, and listSqlDriverDefinition looks up SqlDriver under the named qualifier. ListDatabase extends Transacter and takes a SqlDriver in create. NetworkModule aliases Kind. Elsewhere, the Compose item file aliases RowScope and BoxScope, and the identity data source aliases the ktor exceptions, HttpStatusCode and ValueOrError. ValueOrError is currently aliased as Result, which is the worst case, since it shadows kotlin.Result. After dropping that alias I should check that no other use in that file meant the standard Result.

The behavior is the same, so a test should pin down resolution rather than new logic. Starting Koin with this module, these should all succeed:
- getting SqlDriver with named("list sqldriver")
- getting Function2 with the screen-name qualifier
- getting Function4 with "productListItemSyncSingle"

An unnamed SqlDriver request should still fail. Asking twice for the named driver should return the same instance, since it stays a single. A Koin module check over the whole graph would also catch any mismatch between a definition's type and its lookup.